Two UDP problems need fixing. After a send fails, for example on a host that cannot be resolved, later sends to a good host never report the reply. Disposing the context also leaves pooled sockets open and their reader threads running, so ports stay bound. Disposal should shut everything down quietly, with no error events or last error, and both cases need tests.

Today `ThreadSend` pools the socket it creates in `UDPSocket` and sets `mustReceive` so that only it runs the receive loop. If the send then throws, the thread dies but the socket stays pooled. The next send probably finds that socket, does not start its own reader, and the reply is never reported. I will close the socket in a `finally` when `mustReceive` is set, so the next send builds a new one. I still need to check how the lookup treats a closed socket. `dispose` is empty now, so I will close every pooled socket there. Closing a socket ends its reader thread. In `ThreadSend`, the receive loop must treat a `SocketException` on a closed socket as a normal stop and break, not dispatch an error.

Because `dispose` walks the map while reader threads add and remove entries, every access to `UDPSocket` and to the last-packet map needs to hold the context lock, including the get-and-remove in `UDPGetLastPacketReceivedFunction`. The tests should check two things. First, a failed send followed by a good one still raises "received-1". Second, after dispose both threads end, `getLastError` is "none", no status events are queued, and the listen port can be bound again.